The launcher's licence-gate code no longer builds against the current licence helpers. It calls a stored-licence lookup and a revalidation helper in forms that don't exist any more, and it fills in the licence form through a `bindViews` call that isn't available to it. The activity also needs a coroutine body it can launch to run this routine. The launcher should behave as it is meant to: open the main screen when the outcome allows it, and otherwise show the licence form with the right message, or with none.

Right now `licenseCheck` is a suspend extension on `LicenseActivity`. It reads the stored state through `licensePrefs(this@licenseCheck)` in two places and calls `LicenseRevalidator(this@licenseCheck, key)` on the IO dispatcher. It then branches on the resulting `LicenseState`. `Empty` starts `MainActivity` and finishes. `Loading`, `ErrorResult` and the fallback each set `R.layout.activity_main` and call `bindViews` with the expiry text, the result's message, or null. The helpers now live in `app.license`. There `licensePrefs` is a `Context` extension with no argument, `isExpired` is a top-level function, and the state classes are declared there too. So these calls no longer resolve, and the file needs those imports. The revalidator also has to be asked for its result explicitly with `revalidate()`. Constructing it alone yields the object, not a state.

The smallest fix is to match those signatures, not to keep shims for the old shapes. I'm calling `licensePrefs()` on the activity as receiver. For the form I'm routing through `LicenseActivity.setupLicenseForm(activity, message)`, which I'm assuming is declared on the activity's companion. I need to confirm it takes a nullable message, since the fallback branch passes null. Its job is to make the form show no message in that case. The message strings and the branch order stay as they are.

The activity also needs something it can hand to a coroutine launcher. I'll add `LicenseCheck`, a `suspend (CoroutineScope) -> Unit` that holds the activity and simply calls `licenseCheck()`. This follows the same pattern as the sibling bodies for result display, verification and update check. It takes an unused `Continuation<*>?` to keep the constructor shape consistent with them. The activity's launch site still needs checking so it actually builds this body. Tests should pin the routing. With no stored licence, the form appears with its message view gone and nothing is started. With a stored licence that is still valid, `MainActivity` is started. When the server refuses, the form shows the server's refusal text.